The converter builds a projected coordinate from the projection's output using the opaque fields a, b and c, which hides which value is easting, northing or height. The projected point should use plain axis names instead, so the mapping is obvious and stays correct.

Right now the conversion takes the projection result destCoord and builds a ProjectedCoordinate. Northing is b plus params.yAxisShift, easting is a plus params.xAxisShift, and height is either the input height (when enableHeightFitting is on) or c plus params.zAxisShift. The names a, b and c carry no meaning, so anyone reading this has to know that b is the y axis to trust the northing. The coordinate type is probably being reworked in the other changed files to expose x, y and z. This call site then has to read those names: y for northing, x for easting and z for height. The values and the shifts stay exactly as they are. I am only renaming, not reordering, because any swap would silently flip easting and northing.

The height-fitting branch still returns the input height and ignores zAxisShift. Zone and latitudeBand handling stays untouched. Any other place that reads a, b or c on this type probably needs the same update, and I should search for those. A test should project a known point with nonzero x, y and z shifts and check three things. Easting should equal x plus xAxisShift and northing y plus yAxisShift. Height should honour enableHeightFitting in both states.